Many network calls start with a discarded call to `GrainApplication.getInstance().getNetworkManager()` before the static `NetworkManager.isConnected()`. The header update also re-finds a class icon view that a field already holds. This is noise that hides real intent. Callers should just check connectivity, and the header should use its existing view.

Right now, before each connectivity check, `getTestletsList` and many other methods across fragments and activities call `GrainApplication.getInstance().getNetworkManager()` and throw away the result. `isConnected` is static, so the call looks like a leftover. Before I remove it everywhere, I still need to check whether `getNetworkManager` lazily builds the manager. One comment says `isConnected` reads the context stored by whichever NetworkManager was built last. If the only construction happens there, something else, probably application startup, must create it before the first check. I'll also drop the `GrainApplication` imports that become unused.

In `updateHeaderView`, a local `ivClassIcon` shadows the field and looks up the same view in the same header. I'll remove the local so the rest of the method uses the field. That is only correct if the field is assigned from `headerView` before this method runs, so I need to confirm that. A test should cover both paths: the connected path shows the dialog and sends requests, and the offline path still shows the network toast.